The start-path test types straight into the school chooser's filter box without going the way a user does: tapping the search icon in the chooser's title bar first. So it never checks that this icon brings up the filter. The test should follow the real path and confirm the filter appears.

Right now the test waits for the school list in `prLv_chooseSchool` to hold more than 4 entries. It then sets "理工" directly on the `cet_filter_school` TextView and waits for the adapter count to become exactly 2. Setting text on a view works whether or not it is on screen. So if the filter stays hidden, or the search icon stops opening it, the test still passes while a user could not filter at all.

I want the test to click `iv_title_more` on the chooser, then look up the filter and `assertTrue(filter.isShown())` before typing into it. The rest of the flow stays as it is: the count of 2 and the later check that a building chosen for the old school is dropped. I use `isShown()` rather than checking the filter's own visibility flag, because it also fails when a parent container is hidden. I should probably also check how the chooser wires up that icon, so the click does what the test expects.